The flight list filter has no test that combines an airline with a departure time range. The case to cover is picking 中国国航 together with 00:00-06:00, a window in which that airline has no flights, and confirming the list ends up empty. Without it, a filter that joins its criteria loosely, or drops one of them, could go unnoticed.

The booking tests already open the flight list through flightList() and drive it with HotelBookingTest.click by visible label. They also read private state with HotelBookingTest.field. Nothing yet checks what happens when two filter criteria are applied together. I expect the filter to intersect them, so an airline plus a time window it does not fly should leave nothing. If the filter treats the criteria as alternatives, or honours only the last one chosen, the list would still show flights. I don't have a run confirming that CA has no departures before 06:00 in the test data. I need to check that before relying on it.

I'll open 筛选, pick 00:00-06:00, switch to the 航空公司 tab, pick 中国国航 and press 确定. Then I'll assert that flightAdapter, cast to ChoosePlaneListAdatper, reports zero from getItemCount. Reading the adapter count rather than looking for absent labels pins down the exact outcome. Choosing the time before the airline also checks that the first choice survives the tab switch.